The ad-loading task framework is very hard to read and maintain because its core types, fields and callbacks have terse names of two or three letters. There is a base task, a placement task, a listener, entity and params classes, a reflection helper and a size type, plus a "finished" flag, a "closed" flag and the done callback. A reader of FeedLoader or the other loaders cannot tell what a check like `!task.isIfd()` or `!icd` means without digging. These should have descriptive names across the whole project, with loading behaviour left exactly as it is.

FeedLoader extends BNT and implements TL. Its loadData gates on ifd: while ifd is false it only clears icd and returns. Otherwise it creates or reuses the "mxad" task, stored under its getType(). When callbacks come in through tcb, it starts platform tasks for entities whose p.s is 1. loadPlatform only builds a task for pft 6, reusing "ttdf" or making one through RE.invokeNoException. finish() waits on allTasksReady(), which checks isIfd() on every task in ts. It then builds ds, sets ifd back to true, drops all handler messages and calls mListener.tcb(this) unless icd is set. The logic is sound. The problem is that every one of these names hides its meaning, and the comments have to explain what ifd and icd stand for.

I'll rename in place rather than add comments or aliases. Comments are already compensating, and keeping the old names as deprecated wrappers would leave two vocabularies in the code. The mapping follows what each thing does. BT becomes BaseTask and BNT becomes PlacementTask. TL becomes TaskDoneListener, with tcb becoming onTaskDone. BE becomes AdEntity, BP becomes AdParams, RE becomes ReflectUtils, AT becomes AdSize and B becomes AdItem. The ifd field and isIfd() become finished and isFinished(), and icd becomes closed. The comments that mention those names get updated too, so they describe the code in its own terms.

The risky spot is the reflective construction in loadPlatform. The parameter type array passes TL.class, and it must become TaskDoneListener.class. If the target method "d" on "com.jalmelio.orex.t.o.E" still declares the old type, or the array is left unchanged, the lookup fails at run time, not at compile time. Judging by its name, invokeNoException probably swallows that failure and returns null, so the "ttdf" task would silently go missing. I need to check that the reflected factories really take the renamed interface. GoldModLoader's "gdtmodloader" lookup on "com.jalmelio.orex.g.o.E" has the same concern, and so does any other reflective call that passes these classes.

Strings that are not identifiers stay as they are: the task keys "mxad" and "ttdf", the reflected class and method names, and the log texts. These are data, and renaming them would change behaviour. The fields to, ts, ds, t, mContext and mListener are not part of this rename and stay put. I'm leaving the conditions alone as well: the early return while !finished, allTasksReady(), the p.s == 1 and pft == 6 checks, and the !closed guard before the callback.

The rename reaches well beyond this file. The other FeedLoader variant, GoldModLoader and SearchEngineLoader all extend PlacementTask and implement TaskDoneListener. MxAdLoader and SplashLoader must follow, and the base classes in the task and ad.view packages must be renamed themselves. Every implementer of the listener must override onTaskDone, or it will fail to compile. Since the field and method names change in the base class, every subclass that reads ifd or icd directly has to follow. Anything that loads these classes by name through reflection, or keeps them under rules for shrinking, also needs a look.

For testing, a clean compile proves most of it. Beyond that I want a few behavioural checks. Calling loadData while finished is false starts no task and resets closed. finish() calls onTaskDone exactly once, and only when closed is false. Once every task reports isFinished(), finished is true again and pending handler messages are gone. Also, the reflective call with TaskDoneListener.class returns a non-null "ttdf" task when pft is 6.